Several helper classes the send screen depends on have names like a_2 and b_2 that say nothing about what they do. The same a_2 name exists in more than one package, so the send screen imports one and fully qualifies another, and its background loaders, permission requests and peer query are hard to read and easy to mix up. These helpers should have descriptive, distinct names, used the same way everywhere they are called, with no change in behaviour.

Today the send screen starts its "app-src" and "media-src" threads with androidx.constraintlayout.motion.widget.a_2, passing an integer tag (17 or 23), the activity and a SendActivityListener. It asks for media or storage permission through com.google.android.material.internal.b_2.n, with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above, and READ_EXTERNAL_STORAGE otherwise. It queries the peer on a "peer-caps" thread through androidx.profileinstaller.a_2. The trouble is only the names. Two unrelated classes share a_2, and nothing at a call site says which job each one does.

I am renaming the classes where they are and leaving their packages alone: the motion.widget one becomes PayloadTask, the material.internal one becomes Api23Impl, and the profileinstaller one becomes ScreenTask. I keep the constructor shapes, the tag values, the method names n, h and c, and the thread names exactly as they are, so every call site changes only in the type it names. I am not adding local wrapper methods in the activity. That would be another layer of indirection, and the other call sites would still use the bad names. I am also not renaming the methods or replacing the integer tags here, so this step stays purely mechanical and easy to check.

Every reference across the project has to move together, or the build breaks. That includes FileStore, with its permission request, colour lookup and MediaStore source type, and BackgroundTask, SendActivityListener and SendClickListener. The import in this file also has to point at the new name. The main check is that everything compiles. Beyond that, a test should pin down that the permission lists for SDK 33+ and for 23–32 are unchanged, that the loader threads still run with tags 17 and 23, and that the peer query still goes out with tag 3 on a thread named "peer-caps".